The profile photo test in MyProfileScreenTest is named for a flow where an uploaded photo stays under review "until allowed", but what matters is that making a photo the main one and deleting it move the photo slots. The test should be renamed to describe that behaviour.

Today uploadedPhotoIsUnderReviewUntilAllowedThenMainAndDelete logs in f1@example.com, seeds a couple of ratings, and then runs through the photo upload. Nothing in that flow uses assertNull anymore. The name promises an approval step. That step is not what I want this test to guard. The point is that an uploaded photo shows as under review, and that the main-photo and delete actions then shift the remaining photos between slots. I am renaming it to uploadedPhotoIsUnderReviewThenMainAndDeleteMoveTheSlots so the name says what the assertions check.

Nothing in the class uses assertNull, so its import goes and the unused-import warning goes with it. The setup with logIn and the rate calls stays as it is. The test should still confirm the under-review state right after upload. After "make main" and after "delete", it should check which photo sits in each slot rather than only that a photo exists. That is the ordering that could quietly break. I am writing the new side-menu screen tests at the same time, and they use the same MenuScreens helpers and ServerRule, so this naming style matches them.